The listener method that decides whether tapping a recent search starts it is called as if it reported a search "in progress". It really returns whether a recent-search tap is allowed right now. The misleading name invites callers to read the condition backwards. It should be renamed to say what it actually answers.

In SCRecentSearchItemViewHolder, the debounced row click forwards to onRecentSearchClick only when searchListOnClickListener.isSearchInProgress() is true. The interface's own doc says the method tells "whether a tap on a recent search may start that search now". SearchFragment implements it as canSaveSearch(). So forwarding while a search is "in progress" is just the name being wrong, not the logic. A reader could easily "fix" it by negating the check, which would break taps. I'd rather rename it to isRecentSearchClickEnabled than flip the semantics or fold it into isSubmitEnabled, since the two may diverge later even though both currently delegate to canSaveSearch().

The rename has to touch the interface, SearchFragment's override and this view holder's call and comment together. Other implementers or callers of SearchListOnClickListener still need a look. Behaviour stays identical, including the Int view-tag cast. A test should pin down that a click is forwarded when the method returns true and ignored when it returns false.